The detail-letter view model still sets a `loading` property inherited from its old base class. The other view models are moving to a shared base view model that exposes loading state as `loadingState`. This view model needs to follow, so the screen's loading indicator keeps working and every view model reports loading the same way.

Right now `DetailSuratViewModel` fetches details in three methods: `getSuratDispoDetail`, `getSuratKeluarDetail` and `getSuratMasukDetail`. Each sets `loading.value = true` before calling into `GetSurat` and sets it back to false at the start of the callback, before anything is published. The shared base view model keeps a plain `loading` boolean with `isLoading`/`setLoading`, and it keeps the observable `MutableLiveData<Boolean>` separately as `loadingState`. Once this class extends that base, `loading.value` no longer names a LiveData. The observable loading signal has to go through `loadingState`.

So I only rename the property at the six assignment sites and leave the callback order and the `Either` handling as they are. Here Right carries the error, which goes to `error`. I don't touch the plain `loading` flag, because nothing observes it. The import of this class's base probably needs to point at `base2`, as it does in the sibling view models. Any fragment observing `loading` here also needs a look. A test should check that `loadingState` goes true and then false on both Left and Right.